Two static helpers in TrackRepository, updateTrackLinks and removeTrackList, take nested lists of waypoints. Their callers and the database adapter they forward to work with different shapes of data. The helpers should accept the shapes the adapter actually works with, so linking waypoints to tracks and re-inserting waypoints work end to end.

Today updateTrackLinks passes a List<List<MapOverlayItem>> straight to TrackDBAdapter.linkPoisToTracks along with the tracks. removeTrackList hands a List<List<MapOverlayItem>> to insertPoisQuietly. The neighbouring deletePoisQuietly call already takes a flat list of items. So probably insertPoisQuietly expects a flat List<MapOverlayItem>, and linkPoisToTracks expects a List<Long> of ids rather than nested item lists. The wrapper types look like plain mistakes, not a deliberate grouping. It is unclear why a method named removeTrackList inserts; I leave that behaviour as it is.

I could keep the nested signatures and flatten or map them inside the repository. But these methods are thin pass-throughs, and converting here would hide the mismatch and add work. Matching the adapter's parameter types is simpler. Every call site still needs a look so that it passes ids and flat lists. A test should check that linking with a list of ids records the links against the given tracks, and that removeTrackList puts each item of a flat list back.